When a vaccine appointment slot sheet is open and the screen is recreated (for example after rotation or process restore), the app crashes. The system cannot rebuild these sheets because they only accept their view model and callbacks through the constructor. Instead, the appointment step should survive recreation with the sheet closed, and the user should be able to open the sheet again normally.

Today AppointmentSlotBottomSheet takes its VaccineAppointmentViewModel, OnTimeSlotClick and the four-argument selection callback as primary-constructor properties. A shown DialogFragment is re-instantiated by the fragment manager through reflection with no arguments. That fails here, which is why the class already carries @SuppressLint("ValidFragment"). The view model and the lambda are not Parcelable, so I can't move them into arguments. Looking them up from the host activity would mean reworking every caller.

I'll make the primary constructor empty and turn the three fields into lateinit vars. A secondary constructor will set them, so existing call sites compile unchanged. In onCreate, if viewModel isn't initialized, the sheet was restored by the system. It then has nothing to report to, so I set showsDialog to false and call dismissAllowingStateLoss so no empty dialog flashes. The PCR slot sheet, both category sheets and both center sheets have the same problem and need the same treatment. A test should open each sheet, recreate the activity, and check that the step remains with no sheet showing. It should then check that tapping opens the sheet again.